When a user publishes a moment, comments on one, or replies to a comment, the item added to the list straight away is stamped with a time the app makes up locally. Every other item carries a server time. If the phone's clock is off, a fresh post can show the wrong "time ago" label or sort oddly against server items. New local items should get a time that agrees with the server's clock. The latest-interaction lookup must keep working.

In MomentManager, three places build a detail object for the UI without waiting for the server: publishing a moment, adding a comment, and adding a reply. Each calls `AppConfig.getInstance().getCurrentTime()` for its time. That is probably the device clock, while items fetched later carry server times. A skewed phone clock then puts the new item out of line with its neighbours. I'll switch these three calls to `getServerTimeMillis()` on the same `AppConfig` instance. I still need to check that it really means server-adjusted time in milliseconds, the unit `setTime` expects.

I could instead re-fetch the item from the server after posting, or leave the time empty until a refresh. The first costs an extra request and delays the item. The second breaks the time label. Keeping the instant insert and only fixing the clock source is the smallest change. One edge case needs a look: what `getServerTimeMillis()` returns before any server time has been synced. It probably falls back to local time, and that would be acceptable.

Separately, the latest-interaction lookup unwraps the result of `InteractiveRepository.getInstance().queryFirst()` with `isPresent()` and `get()`. That wrapper now exposes `hasValue()` and `getValue()`, so the lambda has to use those. The behaviour stays the same: an empty table still yields `ApiResponse.empty()`, and a present row goes through `buildInteractiveItems`. Tests should set a device clock that differs from a mocked server offset and check that a new moment, comment and reply each get the server-aligned time. They should also check that `queryFirst` gives an empty response on an empty table and the built item when one row exists.